When the client opens the passive selection screen, the boolean it passes is named and commented as if it marked the "last prompt". Other code reads that same value as a choice between advanced and basic passives. The name and comment should say what the value means, so the screen-opening logic is not misread.

Today the branch for a pending passive selection computes a boolean from getPendingPassiveSelection() == 2. It calls that boolean lastPrompt and passes it into RpgScreen.PassiveSelectScreen. The comment says a pending count of exactly 2 marks the screen as the last prompt. But inside the passive selection screen the boolean is read as isAdvanced. It picks TYPE_SELECT_ADVANCED_PASSIVE over TYPE_SELECT_BASIC_PASSIVE when the choice is sent. So a pending value of 2 means an advanced passive, and any other positive value means a basic one. The current name suggests an ordering meaning that the screen does not use.

I only rename the local to isAdvanced and rewrite the comment to match. The comparison with 2 and the call stay exactly as they are, so behaviour does not change. I keep the value as a plain boolean because that is what the screen's constructor already takes.

A test should pin down that a pending value of 2 opens the advanced variant and that 1 opens the basic one.